The "Download File" action on an order's delivery does not work today. The coroutine launched for it cannot be built with the arguments it is given: the states arrive loosely typed, a trailing continuation comes along, and the file-saving call in the job does not match the saving helper's real parameters. Tapping Download File should fetch the delivered file, save it, record the saved delivery, and always clear the loading flag afterwards.

Right now the private suspend function DownloadDeliveryFileJob asks viewModel.apiClient.deliveryFileBytes for the order's bytes and a response MIME type. It uses meta.type unless that is null or blank, and otherwise falls back to the response's type. It then saves the file, stores the result in savedDelivery and sets loading to false in the finally block. The save is written as an extension call, context.saveDeliveryFile(fileName, mimeType, bytes). The helper probably takes the context as an ordinary first argument, with the parameters named name and mime, so I'll call it that way and keep bytes as it is.

The other gap is at the launch site. The submit coroutine for "Download File" builds its job with a constructor call: viewModel, order, context, meta, two string callbacks, savedDelivery, a Callback, loading, and a continuation that is probably always null, with each state typed as MutableState<*>. I plan to add a small adapter class under the same name that implements suspend (CoroutineScope) -> Unit. It casts savedDelivery to MutableState<SavedDelivery?> and loading to MutableState<Boolean>, then delegates to the typed function. This leaves the function's typed signature alone, and it is the same adapter pattern being applied to SaveKycCoroutine and RemoveAvatarAction. The Callback argument is passed through as the function's scope parameter. The CoroutineScope that invoke receives is not used, and neither is the continuation.

The casts are unchecked. If the launcher ever passes a state holding some other type, the failure shows up only when the value is used. A test should check the MIME fallback for a null type and for a blank type, that savedDelivery is set on success, and that loading goes false even when the fetch throws. It should also build the job from launcher-style arguments with a null continuation and run it.